The generated serializers read optional fields through a mix of reader calls that do the same job under different names. In ImpressionInfoDisplay these are isOptional, hasField, readField and readInt. The reading code should use one consistent reader vocabulary everywhere, so it is predictable to read, generate and maintain.

In ImpressionInfoDisplay's read method, presence of the domain and position fields is checked with f.isOptional(). The format and image fields are checked with f.hasField(2) and f.hasField(6), then read through f.readField, and position is read with f.readInt(). Other serializers do the same job with hasField, hasFields, hasValue, hasObject, readList, readObject, readReference, read and readInt. I am moving all of them onto one presence check, readFlag, which takes an optional slot count. Nested objects and lists go through readValue, and integers through readInteger. A single name is easier to keep straight than a local alias per class.

The order of reads must not change, because each presence check advances through the schema slots. The counts also stay as they are: 2 for the format span and 6 for the image span. I still need to check that every other caller of the old FieldReader methods is migrated, and that comments naming hasField are updated. A round-trip test should write an ImpressionInfoDisplay with some fields absent and read it back. It should confirm that domain, format, image and position each land in the right field.